In the log media grid, rows sometimes show the wrong layout after scrolling. A page count or file name from an earlier item can still appear, and thumbnails can keep a size, padding or margins meant for a different kind of media. Each row should look right for its own item no matter which row its view was recycled from.

The binding code in LogMediaAdapter already hides some views when a row binds, namely flDownload, imgThumb and videoIcon, and it sets the imgThumb width. It does not reset the pages and fileName views. It also leaves the thumb view's layout params width and height, its padding, its margins and the root padding as they are. Some branches for particular media types probably change these, likely for documents, so a recycled MediaHolder keeps them and a later plain image or video row looks wrong. The fix is to bring every row back to a known baseline at the top of binding and let each branch apply only what it needs.

The inflated thumb width and height have to come from somewhere. I capture them once in MediaHolder, before init changes any sizes, and restore them on each bind. Hard-coding the values would drift from the XML. Zeroing the padding and margins assumes the layout declares none, which I should check. The cast to LinearLayout.LayoutParams also assumes the thumb's parent is a LinearLayout. A test should bind a document item and then an image item to the same holder and check that pages and fileName are hidden and that the thumb size matches the inflated size.